The generated intent builders for the country flag list screen and its sibling screens do not build against the AndroidAnnotations builder base class and the AndroidX Fragment API. Starting these screens, including for a result from a fragment, must compile and work again.

Right now the fragment constructor of the list screen's IntentBuilder_ calls fragment.getLifecycleActivity(). That is probably not a method on the AndroidX Fragment, which offers getActivity(). startForResult also reads fields named a, b and c, and those names are unclear. The ActivityIntentBuilder parent keeps the target context, the intent being built and the last start options under the names context, intent and lastOptions. So the builder references members that do not resolve. I'll rename the references in place and keep the branching as it is. With a fragment, the fragment starts the activity for its result. With no fragment but an Activity context, ActivityCompat.startActivityForResult is called with the options. Any other context falls back to a plain startActivity, which drops the request code.

The same fix applies to the details and debug preview builders. Other builders should get a quick check for the same old names. A test should pin down each of the three paths. It should also confirm that PostActivityStarter receives the builder's context.